The screens test only covers entering screen 104 once and checking the stored player name. It does not check that "back" returns to screen 100 and the screen can be reopened, or that the canvas's stored values are correct after a name is entered.

Today the test opens the menu, presses DOWN and FIRE, waits for state 104 and checks one pixel. It then presses FIRE to get the name Form, checks that an empty name leaves the Form open, and enters "AB". After waiting for state 109 it asserts only `playerName`. So a broken back step, or bad state after re-entering screen 104, would go unnoticed. Nothing checks `canvas.values` either.

I'll keep all the checks in this one test, because the flow depends on the state built up by earlier steps. After the pixel check it presses UP and FIRE and waits for state 100. It then presses DOWN and FIRE again and waits for 104. Only after that does it go on to the name entry. I'll change the name to a three-letter "CYK" so the test covers a name that is not two letters. Then I'll assert the full `values` array with `assertArrayEquals` against five bytes of 99. That pins the whole array and would catch changes in its length or any single entry. I'm probably right that 99 is the expected default, but I still need to check that against the canvas code.